Reading history records by type and counting new records per type can run at the same time as other database work from different threads. This can give inconsistent results or errors. These two read paths should be serialized with the rest of the database access so callers see consistent data.

TransferDatabase extends SQLiteOpenHelper. Both loadRecordsByType and countNewRecords call getWritableDatabase() and then walk a Cursor, but neither method is synchronized. Other methods in the class are probably already synchronized on the helper instance; that still needs a look. If they are, these two readers can interleave with a writer or with another reader on a different thread. The likely results are cursors reading half-applied changes, or getWritableDatabase racing with the open or close of the shared connection.

The simplest fix is to mark both methods synchronized, which matches the instance-level locking the class most likely uses elsewhere. A separate lock object or a reworked threading model would be a larger change with no clear gain here. The cursors are read and, presumably, closed inside the method, so holding the monitor for the whole call covers the cursor's lifetime. A test should run these queries while inserts or updates happen on another thread. It should assert that no exceptions occur and that the counts from countNewRecords match the number of transfer_flag 1 rows newer than each type's time.